Three tests spell out the same eight-step navigation check word for word: the magazine test and the newspaper test in NewspapersTest, and the radio test in RadioTest. Each taps List on a content screen and confirms the list stays open. It then opens a different row, taps Main Menu, and confirms the list closes. Keeping three copies in step is error-prone, and a fix to the check in one place can silently miss the others. I want one shared check that all three tests use, with the same behaviour asserted as today.

Today each test ends with the same sequence. It clicks list_button on the screen, calls back(screen, list), and asserts the list is not finishing. It taps another row, gets the next activity with Host.next, clicks mainmenu_button, calls back again, and asserts the list is finishing. The only differences are the activity class (MagazineActivity, NewspaperActivity, RadioActivity), the variable name and the row title ("La Mula", "Gestion", "Okey Radio"). RadioTest already imports back and tap statically from NewspapersTest, so that class already holds the shared navigation helpers. A new static helper belongs next to back and tap.

The helper takes the current screen, the list and the title of the other row. It can get the second screen's class from screen.getClass() rather than taking a Class parameter. The second screen is always the same type as the first, and this keeps the call sites to a single line. One subtlety: the helper reassigns its screen parameter to the activity returned by Host.next. That is fine because the caller's reference is never used after the call. The Main Menu click and the final back must act on the new activity, not the first one.

In RadioTest, the static import of back is replaced by routeBack. Back no longer appears in that file, and tap remains imported, probably because it is still used elsewhere there. The assertFalse import probably stays, since the radio test still asserts on radio.isFinishing(). Whether assertTrue is still needed there needs a look. No new test is needed. The three existing tests now pin down the behaviour through the shared helper: List keeps the list alive, and Main Menu from the other row finishes it.